VolumeObserver depends on a type with an unclear name, d0_2, imported from the androidx.lifecycle package, for its volume data field and constructor parameter. That name says nothing about the role the dependency plays. The observer should reference a clearly named volume-calculation type so the code is readable and maintainable.

Right now VolumeObserver imports androidx.lifecycle.d0_2 and uses it as the type of the volumeData field and of the matching constructor parameter. The name gives no hint of what the object does, and the package it comes from does not fit something tied to volume. Judging by the field name and how the observer is wired next to volumeTarget, it probably computes or holds volume values. I am giving that type a descriptive name, VolumeCalculator, and pointing the observer at it. The field and parameter names stay as they are, so only the type changes.

The import of d0_2 goes away. The type itself, and every other place that constructs or references it, has to be renamed or moved too, and callers that build a VolumeObserver need a look. Behaviour should not change. A compile check plus any existing test that builds a VolumeObserver with the renamed type should be enough to confirm that.